On the Media tab of the deleted-messages app, selecting files is broken. Long-pressing a saved file does nothing, and tapping rows never toggles them, so several files cannot be picked for deletion. The share action invoked from the fragment's share callback also does nothing. Users should be able to long-press a file to start or extend a selection, tap rows to toggle them while selecting, and share a file from either the row button or the fragment callback.

Right now the media_adapter's ViewHolder already has onLongClick and click methods, but as its own comment says, nothing registers them, so they run only if something else calls them. The constructor takes just a context and the list, so the adapter has no ClickAdapterListener to report selection events to the fragment. share(int) has an empty body, which is why the fragment's share path is silent while the row's share button works. I'm making ViewHolder implement View.OnLongClickListener and View.OnClickListener. In its constructor I'll register the long-click on med_click and the plain click on itemView. I'm not putting the tap on med_click, because onBindViewHolder already gives med_click a tap that opens the file. A tap on the area around it then toggles the row during action mode. share() will call ShareFile with the selected item's file path.

Adding a listener parameter to the constructor means whoever builds the adapter, probably mediafragment, has to pass itself in. I still need to check that call site. Tests should check that tapping medi_click still launches ACTION_VIEW with the right content URI and type. They should check that the share button and onShareclick(0) both produce a chooser wrapping ACTION_SEND with that URI. They should also check that long-presses select rows and that deleting removes exactly those files while unselected ones stay.